The naming around the search history's clear-history footer is misleading. In the history loader, the adapter wrapper is called `scrollHolder` and the footer row is called `anchorView`. The code that inflates that row calls it `foolter`. Readers can't tell that these are the same footer the user taps to bring up the delete dialog. The names should match what the objects are, with no change in behaviour.

Today `HistoryLoadTask` keeps the `f.y.a.a.g.a_2` adapter wrapper in a field named `scrollHolder` and the inflated row in `anchorView`. When history loads, it clears and refills `fragment.historyList`. If the list is non-empty and `scrollHolder.d.j()` is 0, it adds the row through `d.h` with a key of `d.j()+200000`. Then it calls `notifyDataSetChanged`. In `SearchFragment` the same row is inflated from `search_history_foolter_item` into a local named `foolter`, and that row carries the delete-dialog click listener. So the fields are plainly the wrapper and a footer, and the current names point to scrolling or anchoring that doesn't happen.

I'll rename the fields and constructor parameters to `wrapper` and `footer`, and update the comment to match. In `SearchFragment` I'll rename the local `foolter` to `footer`. The layout resource name stays as it is, because renaming it would spread into the resource files. The constructor's argument order and types stay the same, so `SearchFragment` needs only the local rename. The fields are public, so any other readers of `scrollHolder` or `anchorView` still need a search. A test should show the footer is still added only once, and only when the list is non-empty.